The string helpers in kotlin.v reference the function and intrinsics types through the short packages kotlin.q.c and kotlin.q.d and call Intrinsics.e. Point them at the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics names instead, so they link against the usual runtime classes.

d_2.a takes an Appendable, an element and an optional Function1 transform. It first checks that the appendable is non-null with Intrinsics.e and the label "$this$appendElement". Then it appends either the transformed element or the element itself, depending on whether a transform is given and on the element's type. The imports point at kotlin.q.c.Function1 and kotlin.q.d.Intrinsics, which are unclear short package names. The sibling files in kotlin.v need the same retargeting. l_2.b calls Intrinsics.e twice. Another helper imports Function1 from the same short package.

I change only the imports and the null-check call. Intrinsics.e becomes Intrinsics.checkNotNullParameter, and the "$this$appendElement" label stays as it is. The branching on transform and on element type is untouched. I still need to check any remaining references to kotlin.q in this package. A test should confirm that a null appendable still throws the standard parameter-null exception, and that the append results do not change.